The tectonic use-case types our view models depend on are called `g_2` and `n_2`. These names say nothing about what the types do, so the injected runner and the result-callback contract are hard to read and search for. They need clear, descriptive names that every view model uses consistently.

RefundViewModel, like the CMS, bill, letter, terms and submission view models, implements `g_2<StatusCode, Void>` and has an injected `n_2<StatusCode> useCase` field. It is unclear from the names that the first is the contract for receiving use-case results and the second is the thing that runs the use case. So I am renaming the types themselves in the tectonic usecase package to ResultActor and UseCaseRunner. Adding descriptive subtypes alongside the old names would leave two names for one concept. Wrapping them per view model would repeat the same boilerplate in nine places.

The type parameters stay the same, so each call site needs only its import, its implements clause and its field type changed. The Dagger bindings that provide `UseCaseRunner<StatusCode>` need the matching update, or injection fails at compile time. The library's own declarations need it too. I am leaving callback method names such as SoltaVelViewModel's `M` alone for now. The check is a clean build: no remaining references to the old names and injection still resolving.